When a server advertises byte ranges but ignores the Range request and answers with a plain 200, the download reports the wrong size. The Content-Length header is never consulted, so the finished size comes out wrong instead of the actual byte count. Several related slips make things worse: a retried file check returns the original name, Basic auth credentials with non-ASCII characters are encoded wrongly, and a failed connection attempt can be returned to the caller unclosed. Sizes and results should reflect what was actually received.

In transfer, contentLength is first set from getRangeLength. The Content-Length header is read only when that value is exactly -1. A server that sends Accept-Ranges but then ignores Range probably leaves a non-negative but meaningless value, most likely 0, so the header is skipped. The fallback should fire whenever contentLength is not positive. Further on, the branch that opens output at an offset calls connection.getLength() and drops the result, so nothing fills the unknown length. That result should be stored. When the stream ends with no known length, contentLength is set to startOffset. The size that was actually reached is offset, so that is the right value to use.

verifyFile retries itself recursively but ignores what the retry returns and falls through to the original name. The recursive result has to be returned. In openConnection, base64 is given auth.length(), a character count, against auth.getBytes(). With multibyte credentials these differ, so I pass the byte array's length. After the catch that logs the failure, conn is probably still a half-open connection. I close it and set it to null so the caller never gets it. I need to check that callers handle null, and check how the surrounding retry structure is laid out.

The test should use a server that sends Accept-Ranges, ignores Range and returns 200 with 700 bytes. It should assert that the info page shows the 200 status and the 700 size line under the size label. The existing unreachable-host alert check should keep passing.